On the balance transfer dashboard, ticking transactions in the history list should sum their amounts into the total shown at the top. Today any ticked row whose amount has paise, such as "2500.50", breaks the sum, and the total stops updating correctly. The total should include fractional amounts exactly, and totals that work out to whole rupees should still show without decimals.

The selection handler in DashboardBalTransActivity resets totalAmount, a long, to zero. It then walks transHistoryAdapter.getAllData() and, for each row with isSelected set, adds Long.parseLong(Amount). An amount like "2500.50" is not an integer, so parseLong throws. The catch leaves the total and the summary wherever the loop had reached. Any row with paise therefore silently corrupts the displayed total. Parsing to double would avoid the throw, but it brings binary rounding into money and needs formatting to hide trailing ".0" on whole totals. BigDecimal built from the amount string adds exactly and keeps the scale of its inputs, so whole amounts stay whole and "₹ 2500" keeps its form.

I'll change the field type to BigDecimal, reset it to BigDecimal.ZERO on each call, and accumulate with add. Wherever the total is formatted into tvTotalBal or read elsewhere probably needs a look, since it was a long. Text that is not numeric at all still throws, as before. The test should tick two rows, one "2500.50" and one whole, and pin the text to "₹ 4000.50". It should also confirm that the existing whole-number case still reads "₹ 2500".